The push-message listener service does not build against the libraries the app links. It reads the notification text and serialises the clear-data list through calls with unclear one-letter names. It imports a MutableLiveData and an analytics logger that the project does not provide in that form. It reaches the Room database through a holder accessor that no longer matches the DB manager, and it hands CleverTap pushes to a method the push provider does not offer.

The wanted outcome is that the service compiles and behaves exactly as described in its comments. Push handling, tracking and the clear-data commands must keep working.

Today the service picks the push text from the notification body, then the data keys "body", "message" and "nm", and it always tracks the title and message afterwards. Clear-data commands delete rows through DAOs and save the requested type list to preferences as JSON. The logic is fine, but many of the calls it makes do not match the APIs the rest of the project uses. `getNotification().a()` and `new Gson().r(...)` are unclear names that do not exist on the Firebase notification or Gson classes we build against. The MutableLiveData import points into a shared dialogs package instead of androidx.lifecycle. Tracking goes through `AnalyticsLogger.Companion`, while the file already imports AnalyticsLogger2, which other classes use statically.

The same drift shows in the other files being brought in line. GlideWrapper swaps its wrapper types for Glide's RequestBuilder, retrofit2's Call and the real DbHelper, and DialogUtils moves to `Glide.with(...).load(...)`. So the fix here matches them: call the real library methods. The notification text comes from `getBody()` and the JSON from `toJson`. MutableLiveData comes from androidx, and tracking goes through `AnalyticsLogger2.trackPushNotification`. I drop the unused AnalyticsLogger import. I could keep the old names by adding local shims with those signatures, but that would only keep the unclear API alive, so I won't.

The database calls in clearConfigDb, clearAddressesDb and clearCartDb go through `DBManager.Holder.INSTANCE.getDatabase()`. The DB manager now exposes its singleton as `DatabaseHolder.INSTANCE.getInstance()`, so all three move to that and keep the same DAO and `deleteAll()`. The method names and the tables they clear do not line up: the config one clears discounts, the addresses one clears config, the cart one clears display days. I am not touching that mapping now, but it deserves a separate look. For CleverTap pushes, PushProvider's entry point that builds the notification is `createNotification(context, remoteMessage)`, so the `fromCleverTap` branch calls that.

Edge cases stay as they are. A null notification or a null body still falls through to the data keys. An exception while reading the message is still printed, and the values set so far are kept. Tracking still runs even when the message is null. `toJson` on the list writes the same array the old call was meant to write, unknown entries included. Other callers of `DBManager.Holder` or the old AnalyticsLogger probably exist and still need a look, since the accessor rename affects them too.

A test should check that a message whose notification has a body tracks that body. It should also check that one without a notification falls back to "body", then "message", then "nm". Next, saving the clear types should store a JSON array of every requested entry. Then a CleverTap push should reach `createNotification`. Finally, each clear method should call `deleteAll` on the DAO it currently uses.